The tracking SDK's statistics upload does not work end to end. The HTTP request it builds cannot go out as written: its header and body calls do not match the OkHttp request builder, and it reads the request's headers under the wrong property name. Stored events should reach the upload server with their headers and sign, leave the store afterwards, and HTTP-DNS should start along the way.

OkHttpRequest builds its request through calls named `a` and `g` on the request builder. What these names refer to is unclear, and they are not OkHttp's own methods. The header loop reads `request.headers`, but TrackRequest probably exposes them as `header`. The SSL session cache directory comes from `ContextHolder.getContext()`, which the tracking SDK probably cannot rely on being initialised. The fix is to use the standard builder calls: `addHeader` for each header entry and for `sign`, and `post(RequestBody.create(null, body))` for POST bodies. I also want to take the Context from `DeviceStdId.context`, which the SDK's own device-id setup provides. I am keeping `addHeader` rather than switching to `header()`, so repeated keys are still all sent, as the loop intends.

The edge cases already handled stay the same. A null sign still becomes an empty string. A failed SSLSessionCache still falls back to a null cache through `runCatching`. A POST with a null body still builds without calling `post`. I need to check other users of ContextHolder and of `TrackRequest.headers` elsewhere. A test should store an event such as the play-setting one and flush the registry. It should then confirm that the upload server received exactly the number of events reported, that a second flush returns zero, and that the HTTP-DNS server got a request within a short wait.